The DI factory classes, such as the one that builds the invoicing notification repository and its sibling network, socket and repository factories, implement an unclear `contract.c_2` interface. They should declare Dagger's factory contract instead, so the dependency graph reads and behaves as standard Dagger code.

Right now RepositoryModule_ProvideInvoicingNotificationRepositoryFactory implements `c_2`, imported from `contract`. The name says nothing about its role, even though the class holds providers for a remote source and a mock source, the way many Dagger factories do. Many sibling classes follow the same pattern, including the NetworkIntegratorModule and NetworkCommonModule API and interceptor factories and SocketModule_ProvideIntegratorSocketFactory. So the fix belongs across all of them and not in this one class only. I swap the import and the implements clause for `dagger.internal.Factory`. The fields, constructor and javadoc stay untouched.

I considered renaming `c_2` to something readable. I reject that because Dagger already defines the contract these classes fulfil. Using the real type lets component code treat them as ordinary providers.

Before the switch I still need to check that nothing else refers to `c_2`, and that the methods of `Factory` line up with the ones these classes implement, such as `get()`. The `app.task.k0` import stays for now.

A compile of the affected module plus a check that each factory is assignable to `Factory` and still returns its instance from `get()` is enough to pin this down.